ListDividerDecoration draws dividers incorrectly once a list scrolls or has more items than fit on screen. The per-child loop walks more positions than there are attached views, so the last-divider rule lands on the wrong row. The top divider also uses stale bounds. Dividers should follow the adapter's first and last items regardless of scrolling.

drawDividersForChildren loops up to parent.getAdapter().getItemCount() and calls parent.getChildAt(i) for each index. RecyclerView only attaches the visible children, so with a long list the loop runs past the real child count and getChildAt returns null. It also treats the last loop index as the last divider, which confuses the last laid-out view with the adapter's final item. The fix is to loop over getChildCount() and decide lastDivider by comparing the child's adapter position with getItemCount() - 1. That way drawLastDivider only suppresses the divider under the true final item, and only when that item is on screen. The top divider for position 0 draws from dividerBounds, which probably still holds the previous child's bounds. So I fill it first with getDecoratedBoundsWithMargins for the current child.

Edge cases are worth a test. A child may report NO_POSITION during animations, and that should not match either end. The list may be scrolled so item 0 or the last item is off screen. The adapter may be empty. Tests should pin down that, in a scrolled list, the top divider appears only when item 0 is attached. The suppressed last divider should follow the final adapter item, not the bottom visible row. Drawing should also never touch a null child.